Nothing checks that birthday detection works across the new year. A user whose birthday is 1 January should count as due when the server time is the evening of 31 December. This year-end case is easy to break without anyone noticing.

`TimeUtils.isBirthdayTime` takes a birthdate in milliseconds and decides against the time it holds, which `updateFromServerTime` can set. I still need to read exactly how it compares dates. If it matches month and day, or a small window, inside the current calendar year, then a 1 January birthday seen from 31 December can fall into the next year and be missed. The year-end boundary is where that kind of logic most often goes wrong. So I want the expectation written down as a test next to the existing model tests in `ModelsTest`, without changing production code.

The test sets the clock through `updateFromServerTime` using a fixed `GregorianCalendar` value for 31 December 2025 at 20:00. That keeps it independent of the device clock and the real date. The birthdate is 1 January 1990 at noon, so the birth year differs and only the month and day can matter. Both values use the default time zone, which could affect the result if `TimeUtils` works in a different zone. That still needs a check. The test should assert only that the birthday is reported as due. Leap-day birthdays are a separate edge case for another test.